LambdaDispatcher in the compose package builds its click handler and its native-ad AndroidView factory from classes named g_2 and x_2. These names say nothing about what the classes do, so anyone reading the dispatcher has to open each class to follow the code. The classes should have names that describe their role, and every place that uses them should read plainly, with no change in behaviour.

In LambdaDispatcher, kind 3 remembers `b1.g_2(1, onClick)` as the clickable's callback. Kind 4 remembers `x_2(9, adView)` as the AndroidView factory. Kind 8 casts its captured value to `x_2` and calls it with the Throwable it receives, ignoring arg2 and arg3. The classes themselves describe their jobs. g_2's kind 1 runs the click callback it holds, and x_2's kind 9 returns the ad view it holds whatever context it gets. I'm renaming g_2 to ClickAction and moving it from package b1 into compose, next to the dispatcher, so the call no longer needs a package qualifier. x_2 becomes OneArgumentLambda rather than something ad-specific, because it is a `(Any?) -> Any?` that switches on kind and also serves kind 8's error path. Its parameter p becomes `context`.

These renames change nothing at runtime. The kind numbers, the captured values, the `rememberedValue`/`changed` caching and the casts to `() -> Unit` and `(Any?) -> Any?` all stay as they are. Every import and reference to the old names elsewhere still needs a look, and the same naming pass probably also covers helpers such as `c1.b0_2` and `go.f_2` in DownloadScreens. A compile check covers most of this. A test should confirm that kind 9 returns the held view and that clicking still calls onClick exactly once.